The "find" fragment is broken in two ways. When it opens, its native list never fetches any content, and pull-to-refresh spins without reloading anything. Also, when a user takes a photo or picks one from the album, nothing happens after returning to the screen, so the picture is never stored or used. The list should load on open and reload on pull. A photo from the camera or the album should be handled the same way as any other chosen image. A cancelled pick should change nothing.

Right now the fragment's setup runs initView, initAnimator and initListener, but nothing asks for data. The onRefresh callback on the PullRefreshPinnedSectionListView has an empty body. The fragment already has a loadData method, so I call it once after the listeners are wired and again from onRefresh. Setup and refresh then share one fetch path. I should check that loadData finishes the refresh state on both success and failure, or the spinner may never stop.

For images, the fragment starts camera and album intents with CODE_TAKE_PHOTO and CODE_CHOOSE_ALBUM, but it does not override onActivityResult, so the results are dropped. The camera probably writes straight to path + fileName already, so that case only needs saveFile. The album returns a content Uri instead of a file. I open it through the ContentResolver and copy it in 8192-byte chunks into path + fileName. Then both request codes go through the same saveFile call, so saveFile only ever reads from one place. I return early on any result other than RESULT_OK, and I skip the copy when data or its Uri is null. Copy errors are only printed. Because saveFile still runs for the album request after a failed copy, it may work on a stale or partial file, and I need to check how it behaves then. This needs the FileOutputStream, InputStream and OutputStream imports.

Tests should cover three things:
- An album result with a stub Uri writes the stream's exact bytes to path + fileName and then calls saveFile.
- A cancelled result does neither.
- A pull-to-refresh triggers a fresh load.